The documents-verification screens pass the requested-data id around as a bare String, right next to the requirement id, which is also a plain string. The two are easy to swap, and nothing stops a wrong value from reaching the use cases. The step's UI state also carries an `error` field that the start-document-check step always sets to null. The start-document-check actions should carry the requested-data id as a distinct typed value, just like the other documents-verification actions. They should drop the unused error slot and keep the current loading, error, retry and navigation behaviour unchanged.

Today `startDocumentCheck` and `startDocumentValidationError` take `requestedDataId: String`. Each one builds a `DocumentsVerificationStartDocumentCheckUiState` with the loading or error variant, and always passes `error = null`. The first then calls `startDocumentCheckUseCase(requirementId, requestedDataId)` using the requirement id from state. On `Either.Error` it swaps to the error state, keeping the id so `RetryClicked` can restart. On `Either.Result` it navigates to done or to retrieve-requirement, depending on `isSingleDocumentVerification`. Nothing checks that the string passed as requestedDataId is really that kind of id. Mixing it up with the requirement id would compile and fail only at runtime.

The sibling actions in this area are moving to a typed `RequestedDataId`, and the requirement id in shared state is becoming a wrapper too. That leaves this class mismatched, and it would not compile against the new state. I change both method signatures to `RequestedDataId` and store that typed value in the UI state. I also drop the `error = null` argument, since the step state no longer has that field. Unwrapping with `.value` happens only at the `startDocumentCheckUseCase` call boundary. That keeps the domain use case on strings for now, as the Anvil form and answer-question actions do, rather than widening the change into the domain layer. `isSingleDocumentVerification` becomes a call on the state instead of a property read, so I follow that.

Edge cases stay where they were. The error path must still carry the same typed id it received, so the retry reads back an identical value. The comment that the update fails when no step state is set still applies, because I do not touch that guard. The loading state still replaces any previous step state instead of merging into it. Callers that construct these actions or dispatch `RetryClicked` need to pass a `RequestedDataId` now. The event handling and the UI state class probably need a look so that they agree on the field type and no longer declare or read `error`.

A test should pin down four things. `startDocumentCheck` first emits the loading variant with the given typed id. The use case receives the unwrapped requirement-id and requested-data-id strings in that order. An error result leaves the error variant holding the same `RequestedDataId`. A successful result navigates to done when `isSingleDocumentVerification()` is true, and to retrieve-requirement otherwise.